Three request methods in RemoteDataSourceGX — stretchRestore, redWine and businessLicense — each close with a stray semicolon after the closing brace. It is harmless to the compiler but reads as noise and out of step with the rest of the Kotlin style. Remove it without changing behaviour.

Each of these methods does the same thing. It builds a service through GXRetrofitClient(1).getService(), calls the matching endpoint with param and head, and wraps the result in DDResultDataSup.Success. The doc comments say these calls always return Success and let exceptions propagate. After each function body there is a trailing semicolon. Kotlin accepts it as an empty statement at class level, so nothing breaks, but it is inconsistent style and may draw lint warnings.

The fix is to delete the three semicolons and nothing else. I am not reshaping the bodies, removing the duplicated client setup, or cleaning up the double space in "val result =  service…". Those would widen a purely cosmetic change. The class probably has more members of the same shape, so a quick look for similar leftovers is worthwhile. No behaviour changes, so no new test is needed; a successful build is enough.